The fund net-worth screen can crash while building date labels. A net-worth entry without an end date, or a requested start index beyond the end of the list, should yield an empty label or an empty set of labels instead.

In `getDateString`, a null item already returns an empty string, but an item whose `getEndDate()` is null still goes to `mSimpleDateFormat.format`, which probably throws on a null date. I'll return an empty string in that case too, mirroring the existing null-item handling, so the chart shows a blank label instead of failing.

In `getFundNetWorthDatePoint`, when `startIndex > endIndex` the code raises `endIndex` to `startIndex` and then caps it at `list.size()`. If `startIndex` itself is larger than the list size, `endIndex` ends up below `startIndex`. The size `endIndex - startIndex` is then negative, and allocating the array fails. The simplest fix is to check again after the cap and return an empty array. Clamping `startIndex` would be the alternative, but it would quietly produce labels for a range nobody asked for. Tests should pin down three cases: a null end date gives "", a `startIndex` past the list size gives an empty array, and normal ranges stay unchanged.